The date header row in the feed list can only be bound from a dedicated date-header item type. The feed is moving to a single shared item model, so the header holder should accept that general feed item. That way date headers keep rendering without a separate type.

Right now `DateHeaderHolder.bind` takes a `FeedDateHeaderItem`, so the adapter has to produce that specific type for every header row. Other feed files are also changing, probably to fold header data into `FeedItem`. If they do, this signature stops compiling or forces a cast at the call site. I'll widen `bind` to take `FeedItem` and switch the import to match. The binding logic stays as it is. The Korean check through `Language.current()` still sets `dateTitle` to INVISIBLE rather than GONE, so the row keeps its height.

I need to confirm that whatever fields the body of `bind` reads from the item also exist on `FeedItem`. If they are nullable there, a header item missing its date could bind an empty or stale label. I also need to check that the adapter dispatches to this holder only for header-type items. A test should bind a header-shaped `FeedItem` and check the title text. It should also check that the Korean locale still leaves the row at the same size.